Several form screens — spot check, work time, cost and internal exchange among them — call their date formatting and their "refresh the list" event through short, unclear class names such as `s.a`, `s.b` and `c_2.c().k`. Nobody can tell what these calls do without digging. The screens should use the readable public entry points of the time utility and the event bus library they rely on. Behaviour must stay exactly the same: the same "yyyy-MM-dd" dates, and the same refresh signal sent after a successful submit.

In this activity, `applyDate` formats the picked date with `s.a(date, "yyyy-MM-dd")`. The custom picker layout builds today's string with `s.a(s.b(), "yyyy-MM-dd")`. On a successful submit (`bean.getCode() == 1`) it posts a `RefreshBean` with `c_2.c().k(...)` before `finish()`. I read these as the time utility's date-to-string and now-date calls, and as the event bus's default-instance post. The sibling screens use the same calls in the same roles: `c_2.c().o(this)` pairs with `q(this)` as register and unregister, and `n.h(key)` reads a stored string. That supports the reading.

I plan to replace each call with its named counterpart: `TimeUtils.date2String`, `TimeUtils.getNowDate`, and `EventBus.getDefault().post`, with the matching imports. I won't write local formatting helpers, even though `SimpleDateFormat` is already imported. Keeping the library calls keeps the formatting identical and stays in line with the other screens. The post has to go to the same default bus that the list screens register on. Otherwise `SpotCheckActivity.refreshList` would silently stop getting the event.

The same swap applies across RecordWorkTimeActivity, RecordCostActivity, InternalExchangeActivity and ProjectEarningsActivity. Some of those also need the preference reads and the refresh-layout types renamed, and `PrefKeys` moved to its new package. Any file left on the old names probably breaks once those imports go. A test should check that a successful submit delivers a `RefreshBean` to a registered subscriber. It should also check that a picked date comes out as "yyyy-MM-dd" and that a failed submit posts nothing.